IdOrKey, the type used to address an issue by numeric id or by key, lives in the com.atlassian.jira.feature.issue package. The issue code under com.atlassian.android.jira.core.features.issue is the code that uses it. It should be importable from com.atlassian.android.jira.core.features.issue, so that issue-view, editor and data code all refer to a single location.

Right now this file, like many other files in the issue feature, imports IdOrKey from com.atlassian.jira.feature.issue. That covers the view presenters and result handlers, the editor Java classes, the flag and remote-link data, the project and issue-extension data sources, and the media uploader. The type is moving to com.atlassian.android.jira.core.features.issue. Every consumer therefore has to point at the new package, or the build breaks. The fix is a one-line import swap per file. I'm not adding a typealias in the old package. A typealias would keep two names for the same type around and hide consumers I haven't migrated.

Other imports from com.atlassian.jira.feature.issue stay as they are, such as GetTimeSpentHintUseCase, requireBasicProject, RemoteLink, MediaRepository and Expand. Only IdOrKey moves. Files not covered here may also reference IdOrKey, including tests, so I'll search for the old qualified name. A clean compile is the main check. Existing tests that build IdOrKey values should keep passing unchanged.